The deep link handler no longer fits the reworked user preferences and login credentials. It still reads the old nullable properties for saved credentials, login intent and attribution data. It builds credentials with the old constructor shape. On logout it passes the last user name where the rest of the app now sends this device's identifier.

Please bring the handler in line with the current preferences and credentials model. Every logout and credential save from a deep link should carry the device identifier. Routing should behave exactly as before, including when nothing is saved.

Today the handler reaches into the user preferences through properties: `lastUserName`, the nullable `savedCredentials`, the nullable `loginIntent`, and `registrationManager.validAttributionData`. It falls back to `false` or `""` wherever saved credentials are missing. Every logout it triggers hands `lastUserName` to `webTrader.logOut`. That happens on a user id mismatch, on a link with no user id, and before email verification. Elsewhere, such as the home screen logout and account switching, the device identifier is now what goes to logout and into `LoginCredentials`. So this handler is the odd one out, and it also no longer matches the reshaped preferences interface.

The fix is to move each read onto the function-style accessors. The device id comes from `getDeviceId()`, credentials from `getCredentials()`, the intent from `getLoginIntent()`, and attribution data from `getValidAttributionData()`. Each logout then passes the device id instead of the last user name. I could keep small local shims that mimic the old nullable properties. But that would keep the null-handling noise alive in one place while the rest of the code drops it. It is simpler to trust the non-null contracts.

Those contracts are where the edge cases live. The preferences now return `LoginIntent.AccountId` when no intent is stored. Before, the stored value was null, and null never equalled `LoginIntent.Email`. AccountId doesn't equal it either, so both the `if` in the logged-in account creation path and the `when` with its `else` branch still route a missing intent the same way. For credentials, I am relying on `getCredentials()` returning an object with `isRememberMe` and `biometrics` false, and `userName` empty, when nothing is saved. That is what keeps the logged-out remember-me check off, and keeps the empty-name fallback for `handleValidationStatus`. I still need to confirm that default in the preferences implementation, because the old `?: ""` and `?: false` guards go away. In the login path I read `getCredentials()` twice. It is a cheap preference read, so I leave it, though caching it in a local as the account switch does would also be fine.

The credentials constructor changes shape too. In the different-account login I now pass the email, a null password, the device id, then remember-me and biometrics, in that positional order. I should double-check the parameter order against the data class, since swapping booleans would compile silently. In `saveLastUser` the old call had six positional arguments with an unclear leading `26`. I replace it with named arguments, `userName = lastUser` and `deviceId = getDeviceId()`, and let password, remember-me and biometrics take their defaults. That relies on those defaults being null and false, which I need to verify. I also update the comment there to say what is actually saved.

Beyond this file, every other caller of the old preferences properties and the old `LoginCredentials` layout has to move together, or the build breaks. Probably that covers more than the home screen view model and the account service. Anything still passing a user name to `logOut` should be checked as well.

Tests should pin down several things. A deep link whose user id differs from the logged-in `loginId` calls `logOut` with the device id and opens login. A logged-in user with an empty link user id gets the same result. The different-account login sends credentials carrying the link's email, the device id and the stored flags, with false flags when nothing is saved. With no stored intent, real account creation for a logged-in user takes the splash path. With no saved credentials, a validation-status link does not take the remember-me branch. Finally, `saveLastUser` stores the given name with the device id and both flags false.